The login options screen offers member and customer login, but its admin login entry does nothing when tapped. Admins need it to open an admin sign-in, which leads on to the subscription screens where plans and subscriptions for loans are created.

Right now LoginOptionsActivity wires one shared memberLogin listener to both the member and customer text views. That listener opens either FingerPrintMemberActivity or MemberLoginActivity, depending on whether a member code is saved in the "MemberLogin" preferences. The layout already exposes tvLoginOptionsActivityAdminLogin, but nothing listens on it, so tapping it has no effect. The fix is one more listener that calls the existing open helper with AdminLoginActivity.class, plus its import.

I don't want the isSaved/fingerprint branching for admins. There is no saved admin credential to test for, and the admin screen goes to the web API on every sign-in. Because I reuse open, the admin path keeps whatever transition the other options already use. A Robolectric test should set up LoginOptionsActivity, click tv_login_options_activity_admin_login, and assert that the next started activity is AdminLoginActivity. It can then go on to check the sign-in flow.